After I post a comment, it is inserted locally at the top of the list. That extra item throws off the paging check, so load-more decides wrongly whether another page exists. Paging should count only the items the server returned, whatever was inserted locally.

The paging check in NetworkListDataFragment takes mListData.size() and tests whether it is a multiple of 15 to decide whether more pages exist. RecommentCommentFragment prepends a freshly posted CourseComment straight into mListData. After that, the size no longer reflects what the server returned, and the modulo test gives the wrong answer. With a full page, the size becomes 16, paging looks finished, and the next page is never requested. The size is also wrong for working out which page to ask for next.

I'll keep a protected counter, mLocalItemCount, in the base class and subtract it from the size before the check. The subclass increments it wherever it inserts locally. The counter has to be reset to zero where the reload handler clears mListData, so a fresh page-1 load starts clean. I'm not filtering by item type, because that would force the base class to know about subclass data. A test should post one comment onto a full first page and confirm that load-more still requests the next page. It should also confirm that a refresh clears the offset.